The game class's shared state and helpers have been consolidated under new names, but the hero code still calls the old ones. It still refers to the old actor-order lookup, the old animation loader, and the old effects object with its separate spawn and number-display calls. Until it is updated, the build breaks and hero combat, dodge, damage-number and level-up feedback cannot run. The hero should use the same shared members as the rest of the code: one animation player and one effect preset id for all visual effects. Behaviour must stay exactly as it is now.

The hero currently talks to the game class through several members that no longer match what the rest of the code uses. The melee hit scan picks candidates by calling CGame.findIndex twice over CGame.actorOrder, bounded by CGame.actorCount. The keys are the hitbox edges ss[3] and ss[1], each padded by two tile widths. It then walks the range and checks each actor for overlap. Switching companions calls CGame.loadAnimation when the pet's preset is missing. Dodges and level-ups call CGame.effects.spawn with CGame.effectImage, and damage numbers go through CGame.effects.showNumber.

The underlying cause is a naming consolidation in the game class. Actor used effects.spawnEffect with effectAnimation, Monster drew with presets[effectsSetId], and Hero used effects.spawn with effectImage. Those are probably all the same effect preset referred to by three names. That sprawl is what is being cleaned up. The rest of the code is moving to a single aniPlayer with addEntry and addText, a single bgAnimId, hero instead of player, and GraphicsUtil instead of Utils. Hero is one of the remaining callers on the old names.

I could leave forwarding aliases in the game class so Hero keeps compiling unchanged. But that keeps the duplicate names alive and invites new code to pick the wrong one, which is the exact problem being removed. So I am renaming the call sites in Hero directly: binarySearchByX over activeIds with drawCountA, loadAnim, aniPlayer.addEntry with bgAnimId, and aniPlayer.addText. Every argument stays as it is: the effect ids 37 and 8, the y offset of 30, the layer value 4, and the text colours 27 for crits and 17 otherwise.

The search is the place where a plain rename could quietly change behaviour, so it needs the most care. The loop runs n from j while n < k, where j comes from the right-hand padded edge and k from the left-hand one. That only yields candidates if the ordering and return convention of binarySearchByX match what findIndex did. I need to confirm it takes the same short key, the same array and the same count. I also need to confirm that activeIds is kept sorted the way actorOrder was, and that drawCountA is the count that goes with activeIds rather than some other draw list. If the count belongs to a different list, the scan would read past the valid entries or miss actors. Out-of-range keys near the map edges must still clamp the same way.

For the effect calls, the main risk is that aniPlayer.addEntry's parameter order differs from the old spawn. I will check that it takes the preset id first, then the effect id, the x and y, and the layer last, as the other callers now use it. Likewise addText should take the string, the colour byte and the position. Other callers of the old names elsewhere, in files beyond Hero, Actor, Monster and Skill2, still need a look so nothing references the removed members.

A test should pin the observable results. A hero attacking a row of actors should hit the same set as before, including actors near the padded edges. A dodge should spawn effect 37 at the target's y minus 30. A critical hit should show its number in colour 27 and a normal hit in colour 17, both at y minus 30. A level-up should spawn effect 8 only when autoMode is off. Switching to a companion whose preset is null should trigger a load, and a companion whose preset is already loaded should not.